In ViewModelFactory, the third dependency field is named `context`, but it is a TypedHolder that both PropertyReviewsViewModel and TripsViewModel take as their review repository. The comment on `create` also names the wrong view models (listing and search). Both mislead anyone wiring these screens. The names and comment should say what the factory really builds and passes.

Right now the factory keeps `first`, `second`, a TypedHolder called `context`, and a `kind`. In `create`, kind 0 casts `first` to String and `second` to FirebaseServices and builds PropertyReviewsViewModel. Any other kind, negative ones included, casts to TaggedHolder and ReservationRepository and builds TripsViewModel. Both paths pass the TypedHolder as the third argument. Calling it `context` makes it look like an Android Context, and the comment on the switch still names a listing view model and a search view model. The field works as a review repository, so I'm renaming it `reviewRepository` in the field, the constructor parameter and both call sites, and fixing the comment to say reviews and trips.

I'm keeping the TypedHolder type and the kind-based switch exactly as they are, because this is a pure rename and should not change behavior. `context` is a public final field, so any code that reads `.context` from outside the class would break. I still need to check callers. I'm doing the same kind of clarifying rename in MultiViewModelFactory, where `owner` becomes `preferences`. No behavior changes, so the existing tests should pass unchanged; what they need to pin down is that kind 0 yields PropertyReviewsViewModel and any other kind yields TripsViewModel.